The members injector for MultipleEventSendingDispatcherWorker is written against two short, unclear types, `a` from `ih` and `b` from `yf`, where the rest of the DI layer is expected to use the standard provider and members-injector contracts. Code written against the standard `javax.inject.Provider` and `dagger.MembersInjector` types cannot work with this class. The public constructor and `create` signatures should take standard providers and return a standard members injector, so the worker's three injected fields can be wired the same way as its sibling workers and factories in the session graph.

Right now the injector holds three providers typed as `a<...>`: one for WorkManagerProvider, one for TimelineSendEventWorkCommon and one for LocalEchoRepository. It implements `b<MultipleEventSendingDispatcherWorker>`, and `create` returns a `b`. It is unclear what `a` and `b` are. Judging by their position, they play the roles of a provider and a members injector. The neighbouring SendEventWorker_MembersInjector, DefaultSendService_Factory and TimelineSendEventWorkCommon_Factory are moving to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory`. If this class alone stays on `a`/`b`, the component code that calls `create` probably no longer type-checks against its siblings.

I am changing only the types, not the behaviour. The imports become `javax.inject.Provider` and `dagger.MembersInjector`. Every `a<X>` field and parameter becomes `Provider<X>`. The class now implements `MembersInjector<MultipleEventSendingDispatcherWorker>`, and `create` returns that interface. I keep the field names, constructor order and `create` parameter order exactly as they are, because callers pass arguments by position. An alternative would be a small adapter that wraps the old `a` type into a `Provider`. That would only keep the odd type alive, and the other files are replacing it directly. The rest of the file, including the injectMembers method and any static field setters, needs a look. If any of it mentions `a` or `b` in a signature, it has to switch as well. The class comment says fields are assigned directly. The worker declares them as `@Inject lateinit var`, which fits that.

A compile check covers most of this change. A worthwhile test builds the injector with `create` from three `Provider` lambdas, injects a worker instance, and checks that `workManagerProvider`, `timelineSendEventWorkCommon` and `localEchoRepository` each hold the object from the matching provider. That test also pins the argument order, though a swap of these differently typed providers would already show up at compile time.